Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That skips everything a real finger goes through, such as touch dispatch, parents intercepting touches, and whether the view is actually on screen. In the chat list, the pin and remove buttons only slide into view after the row is swiped left, yet the tests "tap" them while they are still hidden. The tests should drive the UI the way a user does: real taps, and a swipe to reveal a row's buttons before pressing them. Otherwise a broken swipe or touch path can still pass.

Today the tests fire `performClick()` on whatever view they want. In `ChatListTest`, `chatTab` switches to the chat tab by clicking `radioGroup.getChildAt(1)`. `tapRow` finds the row's view holder and clicks the child by id, and that includes the pin and remove actions. Those actions sit behind a swipe-to-reveal row, so the call reaches a listener that a user could not reach without first dragging the row. A regression in the swipe layout, or in how touches are routed through the RecyclerView, would go unnoticed.

I'm routing taps through the shared `AppTestSupport.tap`, so a tap goes through touch dispatch instead of calling the listener directly. The other test classes switch to the same helper, and `ChatSettingsTest`'s local `tap` delegates to it. For the chat list, the row's own `R.id.layout` target needs no swipe, since it is the visible body. For any other id, `tapRow` first drags the row left with real `MotionEvent`s and then taps. The drag is an `ACTION_DOWN` near the right edge at mid-height, ten `ACTION_MOVE` steps each `width/20` further left, and an `ACTION_UP` half a width left of the start. After that, `advance(300)` lets the open animation settle. I send the events to the row itself rather than faking its open state, so the real swipe handling is what gets tested.

The row needs a measured, non-zero size for these coordinates to mean anything. That probably holds once `waitUntil` has seen the adapter populated, but it's worth checking. The existing pin and remove tests should keep passing unchanged. If they fail, that points to a real gesture or hit-test problem, which is exactly what I want them to catch.